When the SAP connection code runs from unpacked classes under WEB-INF/classes, it looks for ABAP_WITH_POOL.jcoDestination in the wrong place, because the first few characters of the web application root are dropped. The file should be found in the web application root whether the class is loaded from a directory or from a jar under WEB-INF/lib.

getDestinationPropertiesFromUI takes the path of JcoDestionPoolManager.class.getResource("") and cuts everything before WEB-INF to get the web application root. It then appends ABAP_POOLED plus ".jcoDestination". The cut always starts at index 5, which assumes the path begins with "file:". That prefix appears only when the class is inside a jar, where getPath yields "file:/srv/app/WEB-INF/lib/x.jar!/...". When the class comes from a plain directory, getPath already starts with "/srv/app/...". Skipping 5 characters then eats the leading "/srv/" and the lookup goes to a relative, wrong path.

I want the root to start at the first '/' in configSrc, whatever comes before it. That covers both forms without branching on the URL protocol. A separate check for a "file:" prefix would work too, but it would be more code for the same result. When the path already starts with '/', indexOf returns 0 and nothing is lost. The homeLen > 0 guard stays as it is, so a path without WEB-INF still returns null and the caller falls back to JCo's own lookup. I also update the comment example to show both forms. A test should feed both the directory form and the jar form and check that each resolves to "/srv/app/ABAP_WITH_POOL.jcoDestination".